The shared LoadingController used by our fragments is changing its public method names. Retry registration becomes setRetryListener, hiding the overlay becomes hideLoading, and the failure state becomes showLoadFailed. Callers such as DiscoveryFragment, RecommendWeiboFragment and LikedPlayFragment still use the old names and need to be brought in line. Each screen should keep its current behaviour: the same retry action, hiding at the same moments, and the error state under the same conditions.

DiscoveryFragment builds a LoadingController over mpfeed_dis_rootview. It registers an OnRetryListener whose onRetry calls loadData without resetting the page, and hides the loader right away. When a feed response arrives in onFeedLoaded, it hides the loader again, and it does this even for an empty response. In the else branch it shows the error state only when feedUIBeenAll is non-null and its size is at most zero, and then it disables load-more and the footer. The controller's API is being renamed. I'll switch these calls to setRetryListener, hideLoading and showLoadFailed. The OnRetryListener interface name itself appears unchanged.

I'm keeping this a pure rename with no behaviour change. The null check and size condition around the failed state stay exactly as they are. The quirk of clearing old content only on a non-empty first page is out of scope and stays as it is. RecommendWeiboFragment and LikedPlayFragment need the same substitutions. Other users of LoadingController probably exist, so I'll search the whole project for setOnRetryListener, the old hide and showError to catch them. One thing to check: a plain hide call may be inherited from elsewhere, so a text search could give false hits. A test should confirm that retry still triggers loadData, that the loader is hidden after any response, and that the failure view appears only when the list is empty.